The board screen, LessonScreenKt.BoardScreen, collects the teacher view model's state under a name TeacherViewModel does not offer. The view model only exposes its read-only state holder as stateFlowHolder. It should also be reachable under the name the board screen uses, so the screen can observe lesson state without write access.

Today TeacherViewModel keeps a MutableStateFlow that starts as null and wraps it in a ReadOnlyStateFlowHolder, which it exposes as stateFlowHolder. Readers get the state only through that holder. The board screen being wired up reads the state as readOnlyStateFlow. That field does not exist. Renaming stateFlowHolder would probably break other readers that use the current name, and I have not checked all of them.

So I am adding a final readOnlyStateFlow field and setting it in the constructor to the same holder instance. I am not creating a second holder, so both names see exactly the same state. It has to be assigned after stateFlowHolder is built, or it would be null. A test should check that readOnlyStateFlow is the same object as stateFlowHolder, and that it reports null before any update.